GetMessageService ignores a start command whenever its earlier polling thread is still alive, so starting the service again does not begin a fresh polling loop. Every onStartCommand should start its own polling thread, matching how CheckLoginService now handles its starts.

Today onStartCommand keeps the running thread in the private getMessageThread field. It only creates and starts a new GetMessageThread when that field is null or the thread is no longer alive, so a second start while the loop runs does nothing. What is wanted is that each start command produces its own polling thread. I am making the same change in CheckLoginService, so the two services handle starts the same way. I will drop the field and the isAlive guard, start a new GetMessageThread on every call, and keep returning super.onStartCommand. The field is private, so I only need to confirm nothing else in this class still reads it.

The comment must state the consequence plainly. Threads from earlier starts keep running while the application is connected, so repeated starts leave several threads polling at once. I still need to look at how GetMessageThread uses getMessageModel and context under that concurrency. A test should start the service several times and check that each start launches a new thread, including a start while an earlier thread is still alive.